The information tests look up views by id and use the results directly. When a layout changes and a view is missing, a test fails far from the cause: a null pointer error, or a comparison against null. The news-open test also needs a reliable way to tell whether the information tab's unread badge is showing on the main screen's bottom navigation. Missing views should fail at the lookup and name the id. The badge check should read the badge's actual state, so the tests catch real regressions instead of breaking in confusing ways.

Today every view lookup in these tests goes through findViewById with a type argument. In Kotlin that gives a platform type, so a wrong or missing id is not caught at the lookup. It surfaces later: tap would dereference null, `.text` or `.visibility` would throw, or an assertion would compare against a null. The error then points at the use, not at the id that was missing. The same pattern appears in the information list tests, the push-notification detail test and the notification-setting switch test. The my-page tests elsewhere use the same style and can move with it.

I want each lookup to fail right away, with a message about the view not being found. requireViewById does exactly that. Adding `!!` after every findViewById would also fail early, but only as a bare null pointer exception. A helper of my own would repeat what the platform already offers. requireViewById on Activity needs a recent API level. The SDK that Robolectric runs these tests against still needs a look, because if it is older the tests won't run. The switch change in the notification-setting test also depends on the lookup returning the real Switch. The same goes for the detail title after tapping into the news list.

The open-news test ends by asserting that the home screen no longer shows a badge. I want that check to read the badge's real state, not infer it from the database. The badge is a QBadgeView attached as a child of a bottom-navigation item view. The information item is at index 4 of the item views, which matches the tab that informationTab selects. The plan is to cast that item view to ViewGroup and collect its direct children. From those I pick the single QBadgeView and check its private `text` field through reflection. I treat a non-null value as the badge being shown.

Reflection on a library's private field is fragile. If the library renames the field, the test breaks, but it breaks loudly with a missing-field error, which I accept for a test helper. QBadgeView does not seem to expose a plain "is visible" flag. Its view visibility probably stays the same whether or not a number is set, so checking visibility would not answer the question. Using `single()` is deliberate: zero badges or two badges on that item means the badge wiring changed, and I want that to fail. The edge case I'm least sure of is how hiding works. Hiding probably clears the text to null, but setting a count of zero might leave it in another state. That is worth a look in the library before I rely on null meaning "hidden". The `bottomNavigationItemViews` accessor on the navigation view also needs checking, to confirm it returns item views in menu order.

The helper is an extension on MainActivity, private to the test class, so the badge test reads naturally as `home.badgeShown()`. This needs two new imports, ViewGroup and QBadgeView.

Beyond the lookups, the tests keep what they already check. In the open-news test, opening the first news item shows "グロースナップへようこそ" as the detail title, the unopened flag in the DAO becomes false, and the badge is not shown. Both lists hold one entry after a friend accepts an invite. A share whose growsnap is gone shows the deleted marker and hides the reaction button. Turning the news switch off persists notificationNewsFlg as false and leaves the customer flag true.